The card item delegate in the ad list accepts untyped data and has to cast every bound item to ItemPair by hand. It should declare the item and holder types it works with, so a wrong item type gets caught at compile time. The delegate also needs to be able to read the ad's renderers and ask the item's host to show the ad.

Right now CardItemDelegate extends the raw LayoutItemDelegate, and its onBindViewHolder takes `data: Any`. It then casts to ItemPair and reads `pair.binder`. The cast is the only thing that ties this delegate to its data, so a mismatch only shows up at runtime. I'm parameterizing the base class as `LayoutItemDelegate<ItemPair, RecyclerView.ViewHolder>` and narrowing the override to `data: ItemPair`. The existing `as ItemPair` line becomes redundant but harmless, and I can leave it for now. The view holder stays generic because the delegate still casts to CardFrameHolder.

The base class probably has to gain type parameters for this to compile, and any other delegates that extend it raw will need a look. Alongside this, ItemPair gets `key` and `parent` accessors over `first` and `second`. ViewHostCallback gains `update(host, fallback, parent)`, so every implementer must implement it. A test should bind an ItemPair through the delegate and check that the holder receives it without a cast failure.